The mega-flirt result screen still reaches analytics events through the nested `AnalyticsEvents.AnalyticsEvent` holder, and it reaches the user's gender through `ProfileAttributes.Gender`. Other screens in the flow are moving to standalone enum types for events and user attributes. This screen should refer to events and gender the same way those screens do. The tracking should not change: every `MegaFlirtReskin*` event still fires under the same condition as now, and the gender-dependent "message sent" string is picked as before. Mixed styles make the code harder to follow, and the screen depends on the old holders, which block their removal.

In its current form the result fragment imports `ProfileAttributes` and reaches every event through `AnalyticsEvents.AnalyticsEvent`. It fires these events: `MegaFlirtReskinSuccessPageCTAClickTest` when OK is clicked and `returningToSuccess` is false, return versus shown events when the result views are set up, `MegaFlirtReskinPausePageShown` only when not returning, no-results events split on `returningToSuccess`, and profile-click available or unavailable events after `finishFlow()`. `onAllViewsCleared` reads the current user's gender preference as a `ProfileAttributes.Gender`. It then picks a plural or singular "message sent" string id, depending on whether more than one recipient guid exists.

The reason for the work is that the event and gender types are being moved out of those holder classes into their own enums, under `data.enums.events` and `data.enums.user`. The sibling fragments in the flow, the landing and message-picker screens, are moving to import `AnalyticsEvent` directly as well. This fragment needs to follow so the old nested forms can go away. `AnalyticsEvents` is still imported here, and I'm not touching that import yet. I should check whether anything else in the file still uses it, since it may now be an unused import. `EventType` stays under `data.events`, and `SessionManager` and the rest stay where they are.

I'll import `AnalyticsEvent` and `Gender` directly and use the short names. One alternative is to keep fully qualified references at each call site. That would be noisy for a pure rename, and it would not match how the sibling fragments read. Another option is a local alias or wrapper around the tracker, but that would add indirection for no gain. The enum constant names stay the same, so each call site changes only its qualifier. None of the conditions around `returningToSuccess` change.

The main risk is type compatibility. `getGenderPreference()` on the current user has to return the new `Gender` type, or the assignment in `onAllViewsCleared` won't compile. The same goes for `LocalizedStrings.resIdForGender`, which must accept it. That change probably sits in the user model, and I need to confirm it there. Likewise, `AnalyticsTracker.trackEvent` must take the new `AnalyticsEvent` enum. Every constant used here must exist in that enum: `MegaFlirtReskinSuccessPageCTAClickTest`, `MegaFlirtReskinSuccessPageReturnTest`, `MegaFlirtReskinSuccessPageShownTest`, `MegaFlirtReskinPausePageShown`, `MegaFlirtReskinSuccessPageNoResultsShownUnavailable`, `MegaFlirtReskinSuccessPageNoResultsShown`, `MegaFlirtReskinProfileClickUnavailable` and `MegaFlirtReskinProfileClickAvailable`. If any constant is missing or renamed, the compiler will catch it. Even so, the string values sent upstream must match the old ones exactly, or the analytics dashboards would silently split.

Other places have to move at the same time. The landing fragment and the message picker get the same import treatment. The picker also changes its listener method to `onEvent` and switches from `getKey()` to `getType()`. That probably means the `EventListener` interface this fragment implements also changed, and I need to check that this fragment's own listener override still matches. The subscription confirmation screen shows related renames: `ReferrerType` becomes `StorePage`, `ServiceType` becomes `ProductType`, `PayWallSource` becomes `UpsellPlacement`, and `HiveEventType` becomes `AnalyticsEventId`. So this is part of a wider enum consolidation, and a search for remaining uses of the old nested types across the project is still needed.

Tests should pin down that each path emits the same event as before. With `returningToSuccess` true and false, the OK click, the result views, the pause page, the no-results frame and the profile click should each send the expected constant to the tracker. `onAllViewsCleared` should return the right string id for one versus several recipients, for each gender preference. A check that the serialized names of the new `AnalyticsEvent` constants equal the old ones would guard the reporting pipeline.